The GDB-section clamping in the GS memory rendering relies on helpers that stock components do not provide. It calls a section query on the MIMemory service and a section-dump parser from the embedcdt live package. So the rendering only builds and works when those extra pieces are present. It should ask GDB for the loaded sections and turn the answer into address ranges through the plugin's own code, against the normal GDB command service. Clamping then works on an unmodified debugger stack, and the behaviour stays the same: no sections found means the block is left unclamped.

Right now asyncLoadRanges gets IMemory from a DsfServicesTracker. If that service is not an MIMemory, it disposes the tracker and returns. When useGdb is set, it calls queryGdbSectionsOnce on the MIMemory instance and passes the raw text to LiveSectionMemoryRange.parseSectionDump, which gives a list of long[] ranges. An empty list leaves the block unclamped. Both the query method and the parser live outside this plugin, and the query is probably not part of the standard MIMemory API. That extra dependency is the whole problem.

I will add a small provider in the plugin, GsMemoryRangesProvider. Its loadGdbSectionsAsync takes the IMICommandControl from the same tracker and the memory context, runs the section query itself, parses the reply, and calls back with the List<long[]>. The callback body stays as it is, so the size log, the empty-list check and everything after it keep working. Sending the command through IMICommandControl is the normal DSF way to talk to GDB. It avoids subclassing or patching MIMemory just to get one query.

I will keep the instanceof MIMemory guard. It still tells me this is a GDB/MI session, and it keeps the early tracker.dispose() on the non-MI path. I only reword the comment so it says the query needs an MI session rather than a method on MIMemory. On the MI path, releasing the tracker still has to happen downstream. I need to check that the provider path ends in that release, including when the command fails. If the command service lookup returns null, the provider should report an empty list, which leaves the block unclamped, rather than throw.

I drop the LiveSectionMemoryRange import and add the IMICommandControl import. Other code using queryGdbSectionsOnce or the embedcdt parser still needs a look. Tests should cover the parser on its own: a typical section listing gives the right start and end pairs, and empty or unrecognised output gives an empty list. They should also check that the callback fires exactly once, on both success and error.